The upload runnables for the call translation record detail screen reach into CallTranslationRecordDetailActivity through static helpers such as getPresenter, getUploadDesc and getUploadImage. The activity now exposes its presenter and upload views directly, and it has renamed the presenter's record field, the reload call and the prompt method. UploadFailureRunnable needs to match. The failure log, the inline label and image, and the two-second prompt should behave exactly as before.

Today UploadFailureRunnable logs the upload state of the presenter's recordEntity, or "null" when there is none. It reaches the record through CallTranslationRecordDetailActivity.getPresenter. It also sets the upload description to the failed string and the image to cloud_up_error, and calls showProgressInfo with a type-5 prompt lasting 2000 ms. The activity is being reworked. Its presenter and the uploadDesc and uploadImage views are now fields reachable from uploadCallback.activity. The presenter's record is named record, and the prompt method is showShareDialog. The static accessors are going away, so this class will stop compiling unless it follows. I'm updating it alongside UploadErrorRunnable, UploadProgressRunnable, UploadSyncProgressRunnable, UploadResultRunnable and SyncSuccessRunnable, so every runnable uses the same access style.

The behaviour must stay identical. The null check on the record keeps the log from throwing when no record exists yet. The retry button's visibility stays untouched here, which is unlike the error path. The builder arguments stay the same: showProgress false, cancelable false, type 5, duration 2000. A test should fire the failure runnable with and without a record, then check that the label, the image and a single prompt with those settings appear and that retry visibility is unchanged. I still need to confirm that showShareDialog really shows the same transient prompt as showProgressInfo did.